VehicleMarkerUpdater, like many other classes, depends on project-specific callback interfaces, ClickAction and ComposeContentFunction, rather than the standard Kotlin function types. This keeps these classes from working directly with ordinary Kotlin lambdas and the coroutine machinery. Other code has to adapt or cast between the two kinds of type. The classes should use the standard Kotlin function types throughout so they interoperate without adapters.

VehicleMarkerUpdater extends SuspendLambda and calls super(2, continuation), so it is a two-argument suspend body. It declares ComposeContentFunction as its interface, though, and stores its vehicles source as a ClickAction. Judging by use, ComposeContentFunction is a two-argument invoke and ClickAction a no-argument invoke. That makes them the same shapes as kotlin.jvm.functions.Function2 and Function0. Keeping private equivalents means anything passing a plain Kotlin lambda in, or handing this coroutine body to kotlinx.coroutines, needs a bridge. So I switch the implemented interface to Function2, the vehiclesSource field and constructor parameter to Function0, and the local in create() to match. I will not add adapter wrappers, because that would keep both type families alive.

The same swap has to happen in the other classes that use these aliases. TaxiPanelContent, ScreenContentLambda and the rent SuspendLambdas need it, and so do every caller that builds a VehicleMarkerUpdater, because the constructor signature changes. ScreenContentLambda casts its args to ClickAction, so those casts must change in step, or they fail at invoke. A test should build VehicleMarkerUpdater with an ordinary Kotlin lambda, then check that create() copies viewModel, vehiclesSource and mapState into the new instance.